The application class no longer builds against the current account repository and environment types. It still reads the repository's old account-state property when restoring the session at startup, and the environment's old name field when choosing the SSO cname. Point these spots at the members that now exist, so the app compiles and session restore and cname lookup keep working as before.

In two places the startup flow waits on the repository: right after restoreSingleCodeBaseSession, and when it computes resolvedState as a LoadResult<AccountState>. Both read the repository's accountState, which the repository probably exposes now as result. The cname helper compares each entry's env against environment.envName, and hard-codes the "PROD" check against the same field. The Environment type probably provides this as name now. I will switch to the existing members rather than add compatibility aliases in the other classes. Aliases would keep two names for the same value alive. Since nothing else in the project has to change, these call sites are where the fix belongs.

For the enum-like Environment I still need to check that name gives the exact strings the cnames config uses, such as "PROD". If it did not, PROD would lose its fixed cname and the other environments would get null. The comment above the cname logic still says envName. A test should check that PROD returns "sso-social.example", that a matching non-PROD env returns its cname, and that a missing list returns null.